The network reply handlers in the order list screen, and in several other activities, branch on bare numbers such as 1 and -1 for msg.what. Nothing at the call site says that 1 means success and -1 means no more data, so the code is hard to read and easy to get wrong. Each handler should name the reply it means, with behaviour kept exactly the same.

In this activity, four handlers switch on msg.what. The order count handler sets orderNum from OrderNumResponse on 1. The free-order list handler appends the page to freeOrders and pushes the list to the adapter on 1, and sets canUpdate to false on -1. The delete and the other order-action handlers call updateOrderList(orderId) on 1. The meaning of 1 and -1 only comes through comments like "A -1 reply stops paging". I will replace each literal with the named codes on CallBackHandler, OK and NODATA, so the callback class that produces the codes also documents them. I prefer that to a local constant per activity, because the same pattern appears in PriceDetails, ShopDetails, CollectGoods, SearchGoods, EvaluateList, GoodsInfo and SectHome, and those need the same edit.

This has to be a pure rename. OK must equal 1 and NODATA must equal -1, or every branch silently stops matching and canUpdate never turns off. I still need to confirm that these constants exist with those values on CallBackHandler, and that every handler here can reach them. Compiling catches missing names but not wrong values. A test should check the constant values, or that a -1 message still sets canUpdate to false and a 1 message still appends results.